On the home screen, tapping the Live TV tile or the event hub only hides the home overlay. It should open the live channel browser from its start, and the overlay should show the way it does for the movie and series tiles. Today these entry points feel broken and are inconsistent with the other tiles.

Right now ScrollFocusAction.invoke sets overlayState to false and leaves its two holders, first and second, untouched. That only dismisses the overlay. The selected tab is never switched to TabType.LIVE, and the live list's index is never reset, so the user doesn't land at the top of the live browser. The movie and series tiles show the overlay instead, so these two tiles should set overlayState to true to match.

The holders come in either order, which is why the action's doc says "both orders". I won't assume which is the tab state and which is the index. I'll check each one's type. A CounterFlow has its intValue set to 0, and anything else is treated as a MutableState and given TabType.LIVE. That cast is unchecked, so I'll suppress the warning. A test should cover both orders and confirm the tab becomes LIVE, the index is zero and the overlay is true.